The order detail screen shows wrong or stale information in several places. When an order has no quantity, the summary line says "共" twice. The discount row can be hidden, or show the reduce amount, even when a coupon applies. The after-service popup opens the apply screen for the item tapped the first time, not the item tapped now. The pay popup keeps the pay/cancel mode from its first use. Reloading the order can leave several countdowns running at once. Each of these should reflect the current order, item and mode every time.

Two of these problems come from one pattern in this activity: a callback created once and then kept. showAfterServicePopup builds applyAfterServicePopup lazily and attaches its PopupSelectListener inside that first-time branch. The listener's anonymous class captures the position argument from that first call. Every later call reuses the popup, so choosing a service type always reads productAdapter.getData().get(position) for the first item that was tapped. The return info shown next to it does use the current position, which makes the mismatch harder to notice. showPayPopup has the same flaw. Its Handler captures isPay on the first call, so later calls in a different mode close the popup and reload the detail based on the first call's mode, while setPayMode(isPay) is already correct.

Keeping the lazy creation is still reasonable, because building the popup window again on every call would be wasteful. The fix I want is narrow: keep creating the popup once, but set the listener and the handler on every call, outside the null check, so the closures capture the current position and isPay. The alternative would be to store position or isPay in fields that the one shared callback reads. That spreads state across the activity, and the setters are already there, so reassigning the callback is simpler. I should probably check that setListener and setHandler simply replace what was there before rather than adding to a list.

The coupon row has an ordering problem. Today the coupon branch shows orderCouponMeony, or hides it if the coupon condition fails. A second, independent check on getOrder_Reduce_Amount then runs regardless, and its else branch also touches the row. So a coupon order with no reduce amount probably ends up hidden by that trailing else. An order with both has its coupon text overwritten by the reduce amount. Chaining the reduce-amount test as an else-if after the coupon branch makes the coupon take priority. The reduce amount then shows only when no coupon is shown, and the final else is reached only when neither applies.

The summary text is a plain typo. The empty-quantity branch prefixes "共" to a string that already starts with "共", so it should be just "共 0 件商品 实付款: ". The non-empty branch stays as it is.

startCountDown runs whenever an order load decides a countdown is needed. It starts a new timer without stopping the one held in countDownTimer, so after a reload two timers can tick against the same views. I will cancel any existing countDownTimer at the top, before the duration check. That way a zero or negative duration also stops an old countdown instead of leaving it running behind a hidden layout. The null check covers the first call. I should still check whether onDestroy already cancels this timer, and whether the layout is hidden in the zero-or-negative path.

For testing, these cases should be pinned down:
- Open the after-service popup for item A and then item B, choose a type, and confirm the DetailID sent is item B's.
- Call showPayPopup(true) and then showPayPopup(false), send a what == 1 message, and confirm the popup dismisses and loadOrderDetail runs. Also confirm the reverse order does nothing.
- Call startCountDown twice and confirm only one timer ticks.
- For the coupon row, check an order with a coupon only, one with a reduce amount only, one with both, and one with neither, and confirm what the row shows and says in each case.
- Confirm the empty-quantity text contains "共" once.